GroupActivity carries small local variables that exist only to be used once on the next line. Examples are the lamp list fetched from app.getConnectRf() before looping over it, and the ColorDrawable built just to be passed to the popup. This adds noise to an activity that is already long. We want these tidied up with no change in behaviour.

In getColorArrayInLamp, the background thread stores app.getConnectRf() in a local ArrayList called device and then iterates over it. The restart path guarded by MyApp.isonread does the same before calling sendReadCurrentColor on each lamp. The popup setup builds a ColorDrawable of 0x55000000 into cd only to hand it straight to setBackgroundDrawable. None of these locals is read again. I'll inline each one. That means looping directly over app.getConnectRf() and passing a new ColorDrawable inline. The list is still fetched once per loop, just as before, so which lamps get iterated does not change. The colour value stays the same.

This is the same cleanup I'm doing elsewhere, such as the redundant ArrayList in MyApp.getConnectdevice and the unused Intent in MusicFrangment. Still, nothing outside this activity needs to change for it. I'll check whether the ArrayList import is still used elsewhere in the file before deciding whether it can go. A test only needs to confirm that each connected lamp still gets its colour-read requests and the popup still shows the translucent background. MyApp.isonread must still be cleared after the read.